The Realm model classes, ReferralMetrics among them along with the feed caches, ads, agent and group models and FilterTypes, label their fields for JSON with an annotation named c_2, imported from a package called r6. Neither name says what it does, so anyone reading or editing these models has to go find out. The labels should be the standard Gson field-name annotation that readers already know. Every JSON key must stay exactly as it is now, including the keys that differ only by case, contain spaces, or differ from the field name.

Today each field in ReferralMetrics carries @c_2("…") with the JSON key it maps to. The first seven counts are public ints and the rest are private, reached through getters and setters. The other models follow the same pattern: SmartFeedCache, NormalFeedCache, AdsFeed, AdsData, GroupMember, CalendlyLinks, Experience, PropertyStats, CityServed, AggregationsCache, FilterTypes and others. The problem is readability. r6.c_2 is an unclear name. What it does has to be inferred from context: it maps a field to a JSON key. Gson's SerializedName is the obvious equivalent, and most readers recognise it at once.

I am not adding a local wrapper annotation or renaming fields to match their keys. Either choice would change the JSON keys or the Realm schema. Instead I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping the string argument byte for byte. AggregationsCache uses the value = "…" form, and SerializedName supports that too, so I keep that form there. The risky keys are the ones the comments warn about. "ClosedReferralsCount" and "closedReferralsCount" differ only by the case of the first letter. "In ContractReferralsCount" and "On HoldReferralsCount" contain spaces. "integrationsCount" is plural while its field is singular, and "isa_mobile" and "concierge_mobile" map to differently named fields. I touch none of them. Field names, visibility and the realmGet$/realmSet$ accessors stay as they are, so the Realm schema does not change.

Other files probably still import r6.c_2, and they need the same swap so the old annotation is not left half used. I also need to check that Gson is on the classpath for this module and that the Gson instance doing the parsing is the one that reads SerializedName. A test should parse a JSON sample containing every ReferralMetrics key, including both closed-count keys and the two keys with spaces, and assert that each field gets its value. Similar round-trip checks for CalendlyLinks and UserReferralSettings would pin down the renamed mappings.